When checking pharmacy membership, any failure, network errors included, is cached as "not a member" until the cache clears. The membership-setting call also swallows errors, so callers believe it succeeded. Failed checks should be retried, and failed updates should be visible to callers.

In PharmacyUserDataRepoImpl, the membership lookup wraps its request in a try whose catch block logs through VLogger.logException and yields false. That false then falls through to the assignment of cachedMembership, so a transient network failure is stored as a real "not a member" answer. I want the catch to log and return false directly, skipping the cache write. The reported value for this call stays the same, but the next check goes back to the server. Only successful responses get cached.

The second method sets cachedMembership to true on success and otherwise just logs. That means a caller cannot tell a failed request from a successful one. I'll keep the logging and rethrow the exception afterward. Callers that relied on this never throwing probably need a look, since they now have to handle the failure. Tests should check three things: a failed lookup leaves the cache untouched so a second call queries again, a successful lookup is cached, and a failed update propagates its exception without setting cachedMembership to true.